The main drawer activity reads and writes its settings by typing the preferences file name and every key as raw strings, and opens each file with a bare 0 for the mode. The alarms fragment already reads the file and time-format key through the project's shared names, so the two screens can drift apart if one spelling changes. Make the activity use the same shared names as the rest of the app for the file and its keys, and spell out the private mode, without changing which values are stored or what users see.

Right now the activity opens the settings file with getSharedPreferences("preferences", 0) in three separate places: the pref field in onCreate, a final local pref that the alert dialog's listener captures, and getCurrTime. It reads and writes "pref_time_format", "pref_selected_app_number", "pref_selected_app_color", "pref_selected_app_color_dark" and "pref_alert_dialog_main_screen" as inline literals. The ringtone seeding opens "musicfile" with mode 0 too. The comment above the field even has to explain that 0 means MODE_PRIVATE, which shows the bare number isn't clear enough.

The need is consistency. Fragment_Alarms already reads SHAREDPREFERENCES and PREF_TIME_FORMAT from Constant_Values, so the time format is spelled one way there and another way here. A typo in any of the literals would silently return a default. The theme number would read as 0 and the dialog flag as true, so the bug would only show up as "my colour didn't stick" or "the dialog keeps coming back." I want one source for each name.

I'll swap the file name for SHAREDPREFERENCES and each key for a named constant that sits next to PREF_TIME_FORMAT. The colour, theme-number, dark-colour and alert-dialog keys probably need new entries there. I also need to check that the activity can reach those names unqualified. Its implements clause is cut off at View.OnClic…, so I still need to look at whether it already implements Constant_Values or needs to. I'll replace 0 with MODE_PRIVATE. The activity is a Context, so the bare name resolves. Fragment_Alarms isn't a Context, so it needs Context.MODE_PRIVATE, and I'll make the matching edits there for its time-format read and its "musicfile" read. I could have added a static helper that returns the preferences object, but it would add a layer without removing the duplication the constants already fix.

The biggest risk is the string values. Every new constant must equal the old literal exactly: "preferences", "pref_time_format", "pref_selected_app_color", "pref_selected_app_color_dark", "pref_selected_app_number" and "pref_alert_dialog_main_screen". If any one differs, existing users lose their saved theme, their time format, or their dismissal of the alert dialog on upgrade. SHAREDPREFERENCES and PREF_TIME_FORMAT already serve the fragment, but I should still confirm they equal "preferences" and "pref_time_format". Otherwise the fragment and the activity have been reading different data all along. I'll leave "musicfile", which is both file and key, as a literal here. The ringtone values it stores, like "R.raw.iphone", stay as they are. Defaults stay the same: 0 for the colour number, colorPrimary for the colour, "24" for the format, true for the dialog flag.

Nothing else about behaviour should change. The theme is still set before setContentView. The colour dialog still writes all three colour values together and restarts. The time-format dialog still stores "24" or "12". The shadowing local pref inside onCreate stays as it is, so the anonymous listener keeps working. I'm just pointing it at the same constant.

For testing, I want a check that preferences written under the old literal keys are read back unchanged: a stored theme number and colour apply on launch, a stored "12" format shows in the label and in getCurrTime, and a stored false keeps the startup dialog hidden. A round trip through each dialog should also write values that the fragment's is24Hour check and a fresh onCreate both see.